The settings toggle that is supposed to turn on the clock lock screen starts and stops the speaking-clock service instead, so turning it on never shows the lock screen when the phone's screen goes off. Enabling it should show that lock screen whenever the screen turns off, and disabling it should stop that behaviour.

In SettingsActivity, the preference-change handler reads `enabled`. It calls startService with an Intent for SpeakingClockService when `enabled` is true, and stopService with the same class otherwise. That service comes from the `services` package. What the toggle actually needs is something that listens for ACTION_SCREEN_OFF and launches LockActivity. A new LockScreenService in the `service` package does exactly that. It registers the receiver in onCreate, unregisters it in onDestroy, and returns START_STICKY. So the fix is to point both the start and stop Intents at LockScreenService and swap the import. I will not put screen-off handling into SpeakingClockService, because that would tie two unrelated features together.

The service needs a manifest entry under its `service` package name, and that still needs a look. Whether SpeakingClockService is still used anywhere else should be checked before touching it. A test should pin down that enabling the toggle starts an Intent for LockScreenService and that disabling it stops that same component.